The pub chat opening chain logs through the native-core class named `LogUtils`. The locate SDK now has its own `LogUtils` class, a separate utility with a different API that writes everything under one "locate" tag. With two same-named logging classes in the app, it is easy to import the wrong one, and reading a file does not show which logger it uses. The pub chat steps should log through a distinctly named native-core logger. Their tags, messages, info/error levels, failure codes and loading behaviour must stay exactly as they are today.

Right now this waybill step imports `com.meituan.banma.nativecore.LogUtils`. It calls `LogUtils.info` when `open` starts. It calls `LogUtils.error` on each of its three failure paths: null data or null first waybill data, missing compatible data, and `onFailure` from the network call. Each call passes the "FetchPubWaybillInfoTask" tag and a fixed message. The `onFailure` message appends `error.toString()` only when `error` is non-null. The other pub chain steps use the same class: `PubChatStarter`, `PubDecisionTask`, `FetchPubSupportInfoTask` and `StartPubChatTask`.

The need comes from a naming clash. The locate SDK adds `com.meituan.android.common.locate.util.LogUtils`, which has methods like `d`, `log` and `logError` and no tag argument. If any of these files picked up that import instead, the calls would stop compiling. Java has no import alias. Writing the fully qualified native-core name at every call would work, but it is noisy. A native-core logger with its own name, `NativeLogger`, keeps each call short and makes its origin clear.

So I will switch the import and each call to `NativeLogger.info` or `NativeLogger.error`. Each call keeps the same level, tag and message, including the null-safe error string. Nothing else in this file moves. The toast, `reportOpenFailure(105)` and `dismissLoadingInBackground` still run on each failure path, and `forwardToNext` still runs on success. The same mechanical swap applies to the other chain files. Further modules probably import the native-core `LogUtils` too, and I need to check them. I also need to confirm that `NativeLogger` exposes matching `info(String, String)` and `error(String, String)` methods, and decide what happens to the old native-core class.

A test should drive this task through success, the two bad-data cases and a network failure. It should check that each log entry still has the "FetchPubWaybillInfoTask" tag, the same text and the same level, that code 105 is reported once per failure, and that loading is dismissed on every failure path. A null `BanmaNetError` should still produce the message with an empty suffix. A build check should confirm that no pub chain file still resolves `LogUtils`.